The praise/like API on the info stream view model has misleading names. The method that takes a like back is called praisePost and reports on praiseState. The method that adds a like is called praiseAuthor and reports on cancelPraiseState. Every caller has to remember this inversion, and a comment elsewhere already calls the names scrambled. Each call site should read as what it actually does, with no change in behaviour.

In TopicDetailPostFragment, two places pick a branch. One is the 1397 login replay, which checks isLike != 0. The other is the click handler, which checks canPraise. When the item is already liked, the code calls praisePost, which actually unlikes. Otherwise it calls praiseAuthor, which actually likes. The observers are wired the same inverted way: cancelPraiseState feeds likeObserver and praiseState feeds cancelLikeObserver. The wiring is correct, but only because the names are backwards. That makes every edit risky. I rename on the view model side so that praisePost becomes unlikePost, praiseAuthor becomes likePost, praiseState becomes unlikeState and cancelPraiseState becomes likeState. I won't swap the call sites to fit the old names, because that would keep the confusion in the API itself.

Because this is only a rename, each branch has to keep calling the same underlying operation, and each observer has to stay attached to the same stream. likeObserver now observes likeState, and cancelLikeObserver observes unlikeState. The same rename reaches the other callers: VideoPlayDetailActivity, where the isPraiseAction flag also becomes isUnlikeAction; InfoStreamFragment, including the pingback that is sent only on the like path; InfoStreamDetailActivity; and any comments that describe the old mapping. A test should check that a liked item sends an unlike request and that likeObserver fires on likeState. Any remaining references to the old names probably still need a search.